This playlist manager service has fallen out of step with the current Playlist class and no longer builds against it. It uses a playlist expander type and loader calls (open, write, hasError, isReading, isWriting) that the current Playlist API probably no longer offers. Its broadcast helper is referenced through names that say nothing about what they do. When it expands a playlist, it should carry over the original's image, author, description and link, which are the descriptive fields Playlist keeps. Loading, saving, expanding, broadcasting and cancellation on destroy should all keep working as they do now.

Right now the service holds a volatile loader and a volatile expander of type Playlist.PlaylistExpander. Loading calls loader.open, then checks isCancelled and hasError before it works out the status. Saving calls loader.write. onDestroy marks the loader CANCELLED when status is not SAVING and the loader reports isReading or isWriting. It cancels the expander when that reports isRunning or isWaiting. The broadcaster is a field of type android.support.v4.content.c, obtained with c.a(this) and used through a(intent). Those names are unclear, and they hide what is really the support library's LocalBroadcastManager with getInstance and sendBroadcast.

The root of the problem is that Playlist now has a different shape. The expansion step builds through Playlist.PlaylistBuilder. The loader speaks in terms of load and save, and it reports failure with isFailed and activity with isLoading and isSaving. In the Playlist class I'm aligning to, currentIndex is private, and repetition and shuffling are expressed as repeatMode and shuffleMode. So assigning expander.currentIndex, position, shuffle and repeat from the old playlist probably no longer has anything valid to target. Among the plain package fields Playlist exposes are imageUrl, author, description and link. Those are the metadata an expanded playlist should inherit from the one it replaces, so the builder gets seeded with them, and the comment has to say that.

I'm renaming at the call sites and keeping the control flow as it is. It's tempting to restructure, for example by dropping the redundant null check after constructing the builder, or by folding the nested SAVING and loader checks in onDestroy into one. But the sibling managers getting the same treatment each keep their own structure. A rename-only edit keeps this one easy to compare with them, and it leaves the order of state changes untouched. Two orderings matter in particular. currentPlaylist must still be assigned before the loaded and expanded broadcasts, as the comments insist. The save must still run after the EXPANDED broadcast, so that status moves through SAVING to SAVED or ERROR_SAVING. I'm switching the broadcaster to LocalBroadcastManager and getInstance in onCreate, and every send to sendBroadcast. The behaviour is the same, but a reader can now see that these intents stay inside the app.

On edge cases, the meaning of each loader predicate has to carry over exactly. isFailed takes the place of hasError in the success test, so a failed load still skips the age and status computation. In onDestroy, isLoading and isSaving take the place of the reading and writing checks, and it still only runs when status is not SAVING. That way a save in progress is not marked cancelled. isPending takes the place of isWaiting for the builder, so a builder that is queued but not yet running still gets cancelled. I'm leaving the comment about staleness alone, since the age logic itself isn't changing.

Other code has to change with this. The other PlaylistManager variants need the same renames, and they are visibly being aligned in parallel. I still need to look over anything else that references PlaylistExpander or the old loader method names, since those would probably stop compiling too. I should also confirm that PlaylistBuilder actually declares imageUrl, author, description, link, addTracks, build, cancel, isRunning and isPending with the visibility this package needs.

A test should pin down a few behaviours. First, an expanded playlist carries the source playlist's imageUrl, author, description and link, and currentPlaylist is already set when the expanded broadcast arrives. Second, a load that ends in isFailed produces the error path, not a LOADED status. Third, onDestroy during loading sets the loader to CANCELLED, while during SAVING it leaves the loader alone. Finally, the saved, error and loaded broadcasts are received by a LocalBroadcastManager receiver registered for the default category.